The equals method of FourLongKey reads the first field into a temporary local but compares the other three fields directly, so the comparison reads inconsistently. It should compare all four fields of the other key the same way, for readability, with no change in behavior.

Right now equals in FourLongKey checks that the argument is a FourLongKey, casts it, and copies its first field into the local otherFirst. It then joins four PackedValues.equal calls with &&. Only the first of those calls uses that local. The other three read fourLongKey.second, third and fourth directly. The local adds nothing, since it is read once right after it is set. It only makes the first comparison look different from the others. I'm inlining fourLongKey.first so all four comparisons look the same. Because the value is the same long, the result of equals doesn't change.

The null and instanceof guard and the return true path stay as they are. The hashCode contract isn't touched here. Other files probably get the same tidy-up, and each is worth a quick look. A test should check that keys with all four fields equal are equal, that a change in any single field, including first, breaks equality, and that null or another type returns false.